When the item list finishes loading and the first pending action is set, the follow-up step goes through the game screen's static item-confirmation path for the active unit. It should instead show the player's items through the map editor. Several drawing methods also have misleading names.

Once the item data arrives, the code sets `loading` off and stores the info in `currentItems`. If `pendingAction` equals `constants[1]`, it calls `GameScreen2.getInstance()`, throws the result away, and then calls the static `GameScreen2.confirmItems(GameScreen2.activeUnit)`. That call reaches into another screen's static state to finish the flow, and the `getInstance()` call is probably there only to make sure the instance exists. I plan to send this branch to a single instance call, `MapEditor.getInstance().showPlayerItems()`, so the editor owns showing the loaded items. I need to check that `showPlayerItems` reads `currentItems` or an equivalent, and that it covers whatever `confirmItems` did for the active unit. The other branch, for `constants[5]`, stays as it is.

I am also renaming the per-row draw call on `zItem` from `drawNodes` to `render`. The arguments and the `constants[0] != 0` flag stay the same. The text layout used by `MessageDialog` gets the same kind of cleanup, with `posX`/`posY` becoming `x`/`y` and `drawEditor` becoming `paint`, so every caller has to move together. A test should pin down that a completed load with the first pending action opens the player's item view, and that list rows still draw at the same positions.